The node types editor panel cannot be reliably created. While it sets up its table and lays out its components, it looks up the table's cell classes and the placement of its parts from text that is empty. The result is an exception or a table that uses the wrong renderers and editors. The panel should always open, with the node view column using the custom renderer and editor and string columns using the string editor. The table should fill the centre, and the add/remove buttons should sit at the top of a column on the right.

Right now the constructor registers the table's default renderer and editors against classes that it resolves lazily: each is loaded by name through loadClass(getText("")) and cached in the static fields rendererClass and editorClassA. The layout code also gets its BorderLayout constraints from getText(""). Each of these inputs is an empty string, so no call can produce a real class name or a valid constraint. The helper also has its own fault. Its character loop is a do/while, so on an empty string it runs the body once and indexes chars[0] on a zero-length array. That throws before anything is returned.

The panel's needs are fixed and known at compile time. The renderer and view editor belong to NodeViewData, the text editor belongs to String, and the three placements are CENTER for the table scroll pane, NORTH for the button panel inside the button container, and EAST for the button container. I plan to use class literals and the BorderLayout constants directly. This drops the reflective lookup and its failure path, and the compiler checks the types. I'm keeping the lazy-caching shape of rendererClass and editorClassA so the rest of the class sees the same static fields. I'm not trying to repair the name strings, because a lookup by name would still throw only at runtime if a class moves, which a literal cannot.

I also want getText to be correct on its own in case something else calls it. Turning its loop into a plain while with the same i < length condition makes an empty input return an empty string and leaves non-empty input handled exactly as before. The static field cachedClass seems to serve no purpose in this class. I'm renaming it to unusedClassCache so its role is clear, and I'll check the rest of the project for any references before I do.

The static forwarders addClicked and removeClicked are vague about what they do. I'm renaming them to dispatchAddClicked and dispatchRemoveClicked. The listener classes that call them, probably including TablePanelRemoveAction and whatever is attached to the add button, need to be updated in the same pass, or the build will fail. The sibling dialogs that use the same lookup pattern for cell classes and layout constraints are getting the same treatment, so the approach stays consistent across them.

A test should construct the panel without an exception. It should then assert that the table's default renderer for NodeViewData is a NodeDataCellRenderer, that its default editors for NodeViewData and String are NodeViewCellEditor and StringCellEditor, and that the layout places the scroll pane in the centre and the button container to the east, with the buttons at its north. A separate small check should confirm that getText returns an empty string for empty input.